The binding classes hard-code the literal 7 as the id of the "handler" variable and 0 as the "all properties changed" field id, with comments to explain them. If the project's variable ids are ever renumbered, for example because a new layout variable is added, these checks silently stop matching. Handlers would then never be set and views would never refresh. The bindings should follow the real ids automatically.

Right now setVariable in FragmentMyBindingImpl compares variableId against the bare number 7 before calling setHandler with a MyFragment. setHandler then calls notifyPropertyChanged(7). onChangeHandlerUserInfo reacts only when fieldId == 0. Comments explain what these numbers mean, so nothing ties them to the project's BR class. If BR.handler takes a different value, setVariable probably falls through to its else branch, and the handler never binds. I'll import com.beldevik.wpmanager.BR and use BR.handler and BR._all, then drop the comments, since the names explain themselves. The logic and the dirty-flag bits 0x1L and 0x2L stay the same.

The same hard-coded 7 and 0 appear in the main, login, quick-reply, worksheet-details and certificate-details binding impls, so they get the same treatment. Some of them have two onChange handlers, and each needs the fix. A test should check that setVariable(BR.handler, …) returns true and stores the handler. It should also check that setting a new value on the observable field marks the binding dirty. Both should hold whatever number BR assigns to handler.